EffectGroupEditDialog no longer compiles. BaseDialog and DialogBuilder have moved to new packages, and the dialog base class has renamed its background hook. This dialog should follow those moves, as the other dialogs do, and should keep its fixed dark background whatever the active skin is.

EffectGroupEditDialog still imports BaseDialog from dialogbase and DialogBuilder from common. It also overrides getContentBackground to return a fixed 0xFF2a2a2a ColorDrawable. The dialog base has since settled in the base package, and DialogBuilder now lives in helper; ActivityAlbumGetter already imports helper.DialogBuilder. SkinPickerDialog overrides getBackgroundDrawable, which shows that this is the hook name BaseDialog now uses. Because of that, this class's @Override on getContentBackground probably no longer matches anything, and the old imports won't resolve.

The fix is to repoint both imports and rename the override to getBackgroundDrawable. I keep the body unchanged so that this dialog stays skin-independent. It should not borrow the theme's getBackgroundDrawable the way SkinPickerDialog does. Other hooks it may override, such as onCreateContentView, which other dialogs now call createContentView, still need a look. A build succeeding shows the override is wired up. A quick check that the dialog window draws the dark colour confirms that the base class actually calls the renamed hook.